Upload progress callbacks in HttpTool leak between requests. A listener set for one post keeps getting progress from later posts, or switches to another request's progress mid-upload. Also, when an upload file can't be opened, the caller gets no failure callback and waits forever. Progress should reach only the listener of its own request, and a missing file should be reported as a failure.

Right now postHttp reads the field loadingListner inside the anonymous callback's onLoading, at the time progress arrives. The field is probably set by an overload that takes a LoadingLister and then delegates to postHttp. That causes two problems. A listener set once stays on the tool and gets the progress of later requests that set no listener of their own. And if a second post sets a new listener while the first upload is still running, the first upload's progress goes to the new listener. The fix is to read the field into a final local when postHttp starts, then clear the field, so each request captures its own listener. Passing the listener as a parameter all the way through would be cleaner, but that changes the public signature. Capture-and-clear keeps callers as they are.

Separately, the FileNotFoundException catch only prints the stack trace. I'll also call httpListener.onFailure with a wrapped HttpException and the exception's message, so the caller is told. Tests should check three things. A post without a listener doesn't trigger an earlier listener. Two overlapping posts each report progress to their own listener. A missing file fires onFailure.